The generated service entity implementations, for example ComposePreviewListeningServiceGeneratedImpl, override `resolve` with a signature fixed to one API type. That signature no longer matches the generic `resolve` they inherit, so these classes fail to compile. Each override should match the inherited declaration again so the generated code builds.

In this class `resolve` takes a `RemoteApiDescriptor<ComposePreviewListeningApi>` and returns `ComposePreviewListeningApi`. It delegates to `super<ComposePreviewListeningService>.resolve`. The other generated impls make the same move to `<T : RemoteApi<*>> resolve(kernel, RemoteApiDescriptor<T>): T`, including MercuryRunService, which goes from a `RemoteApi<T>` bound to `RemoteApi<*>`. So the inherited member is probably now generic with that bound. A concrete, non-generic override does not override a generic function, and Kotlin rejects it. Keeping a narrowed overload is not an option because the explicit super qualifier must still pick the interface's default among the supertypes.

I copy the generic signature exactly and keep the body as the same qualified super call. Since T is inferred from the descriptor, callers passing the specific descriptor get the same type back. This file uses fully qualified names, so I write `fleet.rpc.RemoteApi<*>` inline rather than adding an import. The real check is that every generated impl compiles against the updated supertypes, and that a resolve through this service's descriptor still returns a usable ComposePreviewListeningApi.